The tab class nested in VTabLayoutInternal has an opaque name, r_2, and that name leaks into every listener callback, tab configurator and helper across the recorder screens and tests. It hides what the type is and makes the code hard to read. We want a descriptive tab type name used everywhere, with tab behaviour unchanged.

Right now VTabLayoutInternal declares a nested static class r_2 that extends TabLayout.Tab and exposes its view through the field i. It creates these through createTabFromPool and newTab, and getTabAt returns them cast to r_2. The p_2 listener interface and VTabLayoutMediator.b_2 pass r_2 around, and so do RecordFragment's tabSelectedListener and configureTab, BaseHomeMainFragment, VTabLayout's helpers and VTabLayoutTest. I'm renaming the class to VTab and leaving the i(), k() and o() methods alone. Renaming those too, or replacing p_2, would touch far more code, and the goal here is only the type name.

Everything that refers to r_2 has to move in the same step, or the build breaks. That covers the casts in the listener wrapper and in the mediator lambda, the covariant return types on newTab and getTabAt, and the javadoc link. In RecordFragment the three callbacks and configureTab only change their parameter type, so logging, FragmentUtils.onTabUnselected and the tab.o(tab.k()) reset behave as before. The existing VTabLayoutTest check that setSelectTab reports the selected position through a() should keep passing once it uses VTab.